Calling show(manager) on a MessageDialog builder crashes at runtime, because the fragment manager rejects the anonymous DialogFragment that is created there. Message dialogs shown through a FragmentManager should display normally, since any screen that uses this path currently fails.

Right now Builder.show creates an object expression that subclasses DialogFragment and overrides onCreateDialog to call builder.build(requireContext()). The fragment manager checks fragment classes and refuses anonymous ones, because it has to be able to re-create them by reflection. So fragment.show throws before any dialog appears. What I need is a named class that can be re-instantiated. I'm making it a nested class, BuilderDialogFragment, with a public no-arg constructor, and giving it the builder through a nullable property instead of a captured closure.

The awkward case is re-creation, for example after a configuration change. The system builds the fragment with no builder attached, so builder is null. In that case I fall back to super.onCreateDialog, which avoids a crash, although the restored dialog will probably come up empty. Keeping the builder across re-creation would require making it parcelable, and I'm leaving that out. Callers that use the returned DialogFragment should still work. A test should show the dialog through a FragmentManager without an exception, and check that the builder's dialog is what appears.